The general settings screen (auto update, notifications, vibrate, tone, language) still uses the old string-table and base-view helpers. The other setting screens (area, flow check, recommend settings) are moving off those helpers, so this screen no longer lines up with them. Its labels should come from the same shared string set as the rest of the app, and it should use the same base form and settings-service calls as its siblings. That way it keeps building and follows a language switch like the others. What the user sees and what each toggle does must not change.

Right now GeneralSettingView reads every label and its title through AppConfig.strings. It gets notification state through ServiceLocator's getConfig(). It lays itself out with getPadding().setInsets, DeviceProfile.applyMargin, addItem and focusItem. It sets its soft key with setRightCommand and takes clicks in handleEvent(ActionEvent). Sibling screens such as AreaView and CheckFlowView are moving off these same helpers. They now use afd.instance for strings, getSettings() on the service locator, getStyle().setPadding, DeviceProfile.setMargins, add, setFocus, setBackCommand and onClick. If this screen stays behind, it is the odd one out against a base class and listener contract that are being renamed around it.

The work is a straight port, and I don't want any behaviour to drift. Each old string key maps to one in afd.instance. The title becomes generalSettings. autoUpdateLabel keeps its name. The notify label becomes msgNotify. The item driven by key 201 uses vibrate and the one driven by key 202 uses tone, which is what those switches actually control. The fallback language label becomes languageName and the language row caption becomes settingLanguage. The Chinese-variant checks move from AppConfig to the static helpers on afd. The default icon is read from DeviceProfile.avatarIcon, the same way the sibling screens read it.

I could keep thin adapters on BaseFormView that forward the old names to the new ones, and leave this file alone. I'd rather not. The listener method itself becomes onClick, and the other views call super.onClick. Keeping a handleEvent(ActionEvent) override alive next to that would create two entry points, and it is easy for them to diverge. Renaming the override and the super call together keeps the dispatch chain in one place. The separate handleEvent(int, Object, Object) hook is a different signature and keeps its name.

The layout logic has to stay exactly as it is. notifyBox is still created and added only while autoUpdateOn is true, and it still gets its listener only in that branch. The margins stay at 20, 0, 0, 8 on the auto-update, general and language items. The item order stays auto update, optional notify, vibrate, tone, language. Toggling auto update still writes key 207, clears the form, rebuilds it, puts focus back on autoUpdateBox and refreshes. The notify toggle still flips the flag and writes it through the settings service, now getSettings().setNotifyEnabled. The language mapping from config key 52 is untouched. The type-600 event used to call clearViews(). It now calls removeAll(), the same call rebuild() and the auto-update path already use, and then resets the back command. I still need to confirm that removeAll covers whatever clearViews did for this form.

Beyond this file, afd.instance must expose every field I reference. ServiceLocator must offer getSettings() with isNotifyEnabled and setNotifyEnabled. DeviceProfile needs setMargins and avatarIcon. BaseFormView needs add, setFocus, setBackCommand and onClick. Anything that still calls handleEvent(ActionEvent) on this view, or relies on the old string names, probably needs updating in the same pass. The doc comment on rebuild() should also name afd.instance as the source it rereads.

A test should build the view with auto update both on and off and check the item sequence and that the notify row is present or absent. It should toggle auto update and check that key 207 is written and focus lands on the auto-update box. It should toggle notify and check that the settings service receives the new value. It should switch the active string set, call rebuild(), and check that the title and labels follow. It should also send event type 600 and check that the form is emptied and the back command is set again.